The Robolectric tests for SafeWalkCore run with an emulated wall clock that starts at zero, so any logic that depends on the current date or time of day sees 1970. The tests should see a realistic wall clock, as a phone would, so that time-dependent behaviour is exercised meaningfully.

SafeWalkTestBase's setup resets static state in SafeWalkCore, such as avoidUntil and initRetry, clears the Xposed hooks, and registers an accelerometer on the shadow SensorManager. It never touches the wall clock. Robolectric's SystemClock starts at zero, so anything in the code under test that reads the current time gets an epoch-zero value. Comparisons like avoidUntil against "now", and probably other date-based checks elsewhere, then behave unlike they do on a real device. No other file changes alongside this, but the code under test probably relies on a real wall time.

I am seeding the emulated wall clock once in setup with the host's current time via SystemClock.setCurrentTimeMillis. I am not faking time per test, because every subclass should start from a plausible "today". I set it before the application and sensors are obtained so later code sees it. The uptime clock is unaffected. A test should check that time-dependent logic treats the clock as present-day and not as 1970.